Every screen reaches the shared application object through an accessor called instance_2(). The name is unclear and is easy to confuse with a second instance. Callers should use a single, plainly named accessor, GApp.instance(), for the HTTP manager, for saving and clearing the user, and for the shared call option. Behaviour must stay the same.

The registration screen goes through GApp.instance_2() for three things. It uses getHttpManager() in httpRegedit and httpSend, and it uses saveUserInfo once registration parses a user. Login, user info, user profile, order list, the order fragment and the main activity's option flag all use the same accessor. The "_2" suffix does nothing except confuse readers. I am moving every caller to GApp.instance(). I probably also need to rename or alias the accessor in GApp and update the class comment in MainActivity. I am not adding a wrapper or passing the app around, because the call sites already expect one singleton and only the name is wrong.

The main risk is a call site I miss, since other files change too. I will search the whole project for instance_2 and build it. GApp.instance() has to return the same object the old accessor returned, so that the saved user and the option flag (0x0 to 0x3) stay shared across screens. A test should check that a user saved after registration or login is what getUserInfo() returns on another screen.